Callers that read the first page of a courseware response still cast it by hand, as with `(VoiceTest.AssessRef.Option)` and `(CourseWarePageEntity)`, across several classes. This clutters the code and hides type mistakes until runtime. Page and option lists should already carry their element types, so callers can use them directly.

In `getBlankJsonArray`, the first option of the first page's voice test assess ref is fetched and cast to `VoiceTest.AssessRef.Option`. Other callers likewise cast `getPageList().get(0)` to `CourseWarePageEntity`. The casts are probably there because the list getters return raw or loosely typed lists. I am giving those getters their element types instead, so every cast becomes redundant. That also lets the compiler catch a wrong element type, which the casts would otherwise only surface at runtime.

The change has to go through together. The getter signatures change, and every site that casts the result must lose its cast. That includes `OldQuestionVoiceAnswerBll`, `BigQuestionLiveModule`, `QuestionBusiness`, `BigQuestionMutilSelectPager` and probably more. Behaviour should stay the same: an empty page list or options list still throws from `get(0)`, and the null checks on `option` remain. A test should confirm that the blank answer JSON and the submitted test ids are unchanged for a normal first page.